When no inactive VAP is listed, clicking the edit-inactive button still opens the editor, titled "Edit Inactive VAP -- null" and with an empty form. The editor should stay closed when nothing is selected. Separately, the active view should refresh only once all tables have actually loaded, not when unrelated tables finish.

editInactiveVap takes inactiveList.getSelectedItem() and goes straight on to set the title, clear the form and show editPanel. With an empty combo that item is null, so the user gets a null-titled editor. The fix is to return early when the selection is null, before any state changes. That way the title, form and panel visibility stay as they were. A test should set up a device with no inactive VAP, check that inactiveList has zero items, click editInactiveButton and check that editPanel is still hidden.

tableChanged flips initialLoad on every end-of-table event from any table that has this listener, so the VAP and radio tables used when saving also move the flip-flop, and refreshActiveTable can run too early or at the wrong phase. Going by the comment I am writing, loadTables walks the interface table after the VAP entry table, so its end means both are loaded. Checking getSource() == interfaceTable limits the toggling to that table. I filter the events by source instead of detaching the listener from the other tables, because they may still need it for other reasons. That probably deserves a look.